The native-ad loaded callbacks are named NativeAdLoadedCallback2, 3 and 4. These numbers say nothing about which network or load path each one handles, so the code is hard to follow and easy to wire up wrong. Each callback should carry a name that says what it handles.

In BaseNativeAds, the backup-ads path builds its loaded callback from NativeAdLoadedCallback4, which takes a BackUpAdsDto and registers the ad with the ads controller. The normal AdMob path uses NativeAdLoadedCallback3. AdHelper's Ad Manager path uses NativeAdLoadedCallback2. I have to read each class to learn which network and which path it serves. I'm renaming them by role: AdMobBackupNativeLoadedCallback, AdMobNormalNativeLoadedCallback and AdManagerNormalNativeLoadedCallback.

I'm not merging them into one parameterized class, even though they share a shape. Their constructors differ: one takes a backup DTO, one takes an adsController, one takes a reload callback. So this stays a pure rename. The class declarations and their files move. The qualified this@ reference inside the backup callback changes too, and so do the construction sites in BaseNativeAds and AdHelper. Behaviour must not change. A compile plus the existing load tests for the normal, backup and Ad Manager paths should confirm it. I still need to search the project for any other references to the old names.